In audit log history, to-one relation fields resolve their related entity only when the owning entity's class is audited. The check should depend on whether the related target entity's class is audited, so relations to audited entities show up and relations to unaudited ones do not fail.

Right now, for a to-one RelationField whose descriptor is a RelationFieldDescriptor, the code decides whether to look up the related entity's history by calling businessEntityManager.isEntityClassAudited on item.getBusinessEntityDescriptor().getJavaClass(). That is the owning entity's class, and it is nearly always audited because we are already reading its history. So the check doesn't do its job. When the target entity isn't audited, we still go into the branch and try to resolve revision data that probably doesn't exist. When the check fails, a relation to an audited target gets skipped for reasons unrelated to the target.

The fix is to test the target's class instead. I can get it from getBusinessEntityDescriptor(fieldDescriptor.getTargetBusinessEntityId()), the same descriptor the branch body already builds as relatedEntityDescr. I'll do that lookup inline in the condition and leave the body alone. One thing still needs a look: whether getBusinessEntityDescriptor can return null for an unknown target id, because the condition would then throw. Tests should cover an audited owner pointing to an unaudited target, where the branch is skipped, and an audited owner pointing to an audited target, where the related entity resolves.